ScreenHost routes three screens, and builds the main menu, through names that do not resolve to anything in the project. These are MainScreens.PrinterScreen, SetupUi.FactoryTermsScreen, MenuUi.MenuScreen, the Tint colour enum and the QuickAction card. As a result the host cannot be built. The printer, factory-terms and menu routes should call the screens that already exist for those jobs. The menu's cards and colours should use the types those screens read. The notes at the top of the class should also record what the current mapping of screens is known to be.

Right now the printer branch passes its back slot, cast to md0, to MainScreens.PrinterScreen. The factory-terms branch hands onLoad, onSave, defaults and the back slot to SetupUi.FactoryTermsScreen. The menu branch builds four QuickAction cards (Cobrar, Prestar, Calcular, Contrato) coloured from Tint.Azul, Naranja and Morado. It builds MenuEntry rows toned with those Tint values plus Verde and Gris, and passes everything to MenuUi.MenuScreen. None of these targets matches what the project provides, so the host is wired to names that aren't there. The header comment already admits that several called screens stand under other names.

For the menu, the screen that fits is LoanListScreen.LoanScreen. Its menu (kind 1) reads a card's label, icon, tint and selected state, which is ActionCard's shape, so QuickAction becomes ActionCard everywhere, including the listOf array. The colour type MenuEntry and LoanScreen read as a tone is ThemeColor, exposed there as EntryTone via .background. Every Tint local becomes ThemeColor, with the same constant names and the same .argb reads. The blue, green and grey values also flow into MenuEntry, so switching the type only at the cards would leave the entries mismatched. The close slot goes in cast to Action rather than md0. The ActionCard constructor still receives its slot as md0, and I need to confirm that its parameter really is that type.

The printer route maps onto UiHelpers.PrinterPicker, which takes the printer, business name and an Action back handler. Factory terms map onto PinAndLoanScreens.showLoanSettings. That call needs onLoad cast to Callback, onSave to OffsetCalculator and the back slot to Function0. Those casts are the riskiest part. If the lambdas held in onLoad and onSave don't implement those interfaces, the cast fails at runtime rather than at build time. Before settling on this I have to check what objects are remembered into those slots. I would rather fit the call to the existing screen than write yet another wrapper screen. The existing screens are what the rest of the app already renders, and a parallel copy would drift.

I considered leaving the menu on a separate MenuScreen and only renaming types. But LoanScreen already consumes exactly this list-of-cards plus list-of-sections shape. The old note pairing ScreenSupport.LoansScreen with LoanScreen was a guess that this now settles, so that note goes away. I'm also tidying the header notes. CashScreen's view model is typed PinViewModel there. CreditHistoryScreen's candidates are ReviewRequestsScreen, which takes a RequestsViewModel and has the same shape, or ScreenSupport.RequestsScreen(viewModel, onBack), so that RequestsScreen no longer gets its own line. The notes also gain the ActionCard/ThemeColor explanation, so the next session doesn't re-derive it.

Everything else in these branches stays as is. That covers the RouteAction byte codes (10, 11, 19–22), the LinkAction close slot, the composer remember pattern, the section titles and the trailing 16/24 and 0/4096 arguments. I should still check that 4096 is a sensible changed-flags value for LoanScreen's parameter order, since it matched the old MenuScreen call.

ScreenHost has no callers yet, so the first check is that the class compiles against the real signatures. A composition test should then pin down a few things. The menu route should render the four cards with their labels and colours Azul, Azul, Naranja and Morado. Tapping a card should fire the matching route action. The factory-terms route should load and save through the passed callbacks without a cast failure, and the printer screen's back should navigate.